When a finished task is opened from the done list, some detail pages show too little. The mine-clearance assignment page does not show who was assigned. The after-sales page cannot show what earlier steps decided. The hidden water/electric works page cannot tell whether its task is still open. Each of these pages should display what the finished task holds.

DoneStuffFragment builds a Bundle for each task type and opens the matching page. For the mine-clearance check it passes the project, task id and "key_ui_handler_time", but not the task's comment. CheckThunderFragment, when not fromTodo, has nothing to put in its manager line. The after-sales branch passes task_id, the type, key_is_approval false, and the asid and id it parses out of str_extra. The raw extra itself is dropped, so the reworked AfterSaleDetailFragment can't show earlier choices such as range, warranty or staff. The hydropower branch passes the covert id and project but no task_id, which the detail page now needs to query the task status and decide whether to show actions.

The data is already on the task object, so the simplest fix is to pass it through: str_comment as "key_comment", the whole str_extra as "key_after_sale_extra", and ui_task_id as "task_id". I keep the existing JSON parsing, because other code may still read asid and id. The raw extra can be null or malformed, and the after-sales page must tolerate that. TodoStuffFragment needs the same two additions so both lists agree. A test should check that each bundle carries these keys with the task's values, including a null str_extra.